The UI dialogs return error codes as bare magic numbers: the reader list uses hex values, the other dialogs use decimal. This makes it hard to see that they are the same codes the crypto layer reports. Callers need consistent, recognisable codes, for example the same cancel code from every dialog.

Today CGReaderListUI sets ErrorCode to 0x138D when ReaderList is null or empty, and to 0x13CE when the user presses Jbtn_NO. 0x13CE is 5070, the same cancel value that CGPasswordUI, CGDynamicPasswordUI, CertUI and ValidateCodeTest write as decimal 5070. Nothing in the code connects these literals to the return codes defined in CGP11Crypt, so a reader has to convert hex by hand to see that they match. I'll reference the named CGP11Crypt constants: CG_RTN_INVALID_PARAM for the empty list and CG_RTN_OPERATION_CANCELED for cancel. This is better than swapping hex for decimal, because the meaning then lives in one place.

I still need to confirm that CG_RTN_INVALID_PARAM equals 0x138D (5005) and CG_RTN_OPERATION_CANCELED equals 5070, so callers see identical numbers. I'll do the same for CG_RTN_ERROR (5001) and CG_RTN_BAD_CAPTCHA (5038), which the other UI classes use. Each class needs an import of com.miterio.crypto.CGP11Crypt. A test should check that Run with an empty or null reader list returns the invalid-parameter code, and that cancelling each dialog returns 5070.